The string resource supplier builds each string's German, Spanish and default file entries from a type named `C_2`. Its meaning is unclear. The sibling string sources and the drawable provider are moving to the Compose resources library's own item type. This supplier should build its entries with that same library type.

It matters because every resource entry should be one consistent type that the resource loader recognises. Mixing two types for the same data is confusing and risks mismatches. The keys, locales, file paths, offsets and lengths must stay exactly as they are. Only the entry type changes.

Today `StringResourceSupplier.b()` switches on an index. Each case returns a `v6.L` built from three arguments: the key, written as "string:" plus the name, the plain name, and a set made with `SetsKt.setOf` over a `C_2` array. That array always has three entries. The first takes the qualifier set from `LocaleRegistry.forLanguage("de")` and points at the values-de strings.commonMain.cvr file. The second does the same for "es" and values-es. The third takes `EmptySet.INSTANCE` and points at the unqualified values file. Each entry carries two long values, which read as a byte offset and a length in that file, for example 19380L and 65L for the German shield countdown string.

The name `C_2` says nothing about what it holds. The same four-part shape (qualifier set, path, offset, length) is being switched to `org.jetbrains.compose.resources.ResourceItem` in the drawable provider, `StringResourceSource` and `StringResourceSource2`. If this supplier keeps `C_2`, the string entries would probably no longer match the element type the other sources hand to the loader. They would also be a second, unclear name for the same concept.

I will replace the type one for one. The `v6.C_2` import goes and the library import comes in. Every `new C_2[]` becomes `new ResourceItem[]`, and every `new C_2(...)` becomes `new ResourceItem(...)` with the same four arguments in the same order. I considered keeping `C_2` and converting at the boundary, or wrapping one type in the other. Both keep the unclear name alive and add a step that can drift, so the direct swap is cleaner. The `v6.L` wrapper, `EmptySet`, `SetsKt` and `LocaleRegistry` stay as they are. I still need to confirm that `L`'s constructor accepts a set of `ResourceItem` and does not demand the old type. If it does, `L` needs a look too.

The numbers are the fragile part. Each offset and length is tied to one specific file, and the German, Spanish and default pairs differ for the same key. So I must not reorder arguments or move an entry between locales while editing. The default entry must keep `EmptySet.INSTANCE` so it still matches when neither "de" nor "es" applies. Inside each set the three items differ by path, so even under value equality they stay three distinct members. The case order and the index numbers also stay untouched, because callers map keys to indexes through this switch.

Beyond this supplier, every other place that constructs or names `C_2` has to move at the same time. The sibling string sources and the drawable cases are already part of this sweep. The `S.T0_2` local in the provider is becoming `StaticProvidableCompositionLocal` in the same pass. Once nothing references `C_2`, I should check whether its class can go. I should also check anything that reads the item's fields or matches on its type.

A test should pick several indexes and pin down the result. It should check the key and name strings and that the set has exactly three `ResourceItem` entries. It should also check each entry's qualifier set, path, offset and length against the values now in the source, for example the "de" pair 19446/44 for shield_title. One more check should resolve a string for "de", "es" and an unlisted locale through the loader, to confirm the default entry is still chosen as the fallback.